The Bluetooth turn-on pairing screen still reaches device state and tracking data through the old access pattern. It reads Bluetooth status through a shared instance, asks that same instance to show the enable prompt, and reads a tracking property on its view model. Neighbouring pairing screens and the network status provider are moving to the current `DevicePermissions` and view-model APIs. This screen has to follow so the module compiles against them. Its navigation and back-stack behaviour must stay exactly as it is today.

Today `SetupBluetoothTurnOnFragment` does three things through the older API. It asks `DevicePermissions.instance.bluetoothEnabled` whether Bluetooth is on. It calls `DevicePermissions.instance.requestEnableBluetooth` when the step is `BLUETOOTH_TURN_ON`. It feeds the `ApplianceInfoProvider` from `viewModel.trackingProperties`. Other callers, such as `SetupBeforeStartProximityFragment` and `NetworkStatusProvider`, now use `DevicePermissions.getBluetoothEnabled()` called directly on `DevicePermissions`. The `instance` path is probably going away, so this file has to move with them or it stops compiling.

The fix is a mechanical swap of call sites. I keep the `== true` comparison on the nullable result rather than simplifying it. A null result means the Bluetooth state is unknown, and that case must still fall through to the branch that leaves the back stack untrimmed, in both `navigateToNextStep` and the path to the requirement check. Rewriting it as a plain boolean check would change that. The tracking data goes through `getTrackingProperties()`. That accessor on the view model needs a look to confirm it returns the same data the property did.

Nothing else in the navigation changes. `popUpToId` still comes from `nextStepFail`, the anim options stay as they are, and `EXIT_PAIRING` still pops the graph inclusively. A test should check that when Bluetooth is enabled the stack is trimmed back to the proximity screen. It should also check that false and null both leave the stack alone, and that `BLUETOOTH_TURN_ON` triggers the system enable request instead of navigating.